The "my coin" screen can crash or misbehave while it loads. Payment records are added to the list that the adapter reads during layout from a background thread, while the UI may be drawing. The coin lookup also throws when the server returns no coin data. The screen should load its records and coin balance reliably, without crashing.

Today the @Background method that loads pay records first fetches the count and then the list from WebServiceByRest. It calls PayRecList.addAll directly on that worker thread and then sends UPDATE_PAY_REC. The adapter reads PayRecList while laying out on the main thread, so the list can change under it. That can trip the adapter's consistency checks or leave the adapter working from a stale count. The fix is to post the addAll to mHandler, so the mutation runs on the main thread, and to keep the null and empty check inside the runnable. Because the runnable is posted before UPDATE_PAY_REC is sent, and both go through the same handler, the rows should be in place when that message is handled. The other task and consume fragments need the same treatment, and their records also append rather than replace.

Separately, the coin lookup logs stuCoin.Coin without checking for null. When FindStuCoin returns null, that line throws. I will guard the log. UPDATE_STU_COIN is still sent either way, and its handler probably needs a look to make sure it copes with a null stuCoin. A test should cover a null coin response and confirm the list is only mutated on the main thread.